The local variable names in the ADX indicator's value-range calculation are misleading. The names seriesPlusDi and seriesMinusDi hold ValueRange objects, not series. They should read as ranges, so the code is easier to follow and consistent with the naming cleanup across the other indicators.

In the range method of AdxIndicator, I compute a ValueRange for the computed input, then ask plusDi and minusDi for their ranges over barCount and store them in seriesPlusDi and seriesMinusDi. Those names suggest data series, but getRange returns a ValueRange. The names sit right beside range and valueRange, so a reader can easily confuse them with the plusDi and minusDi series themselves. I'm doing the same kind of rename in VolumeIndicator, DoubleMaIndicator and MacdHistogramIndicator, where names like pricesInRange, firstIndicator and macd also misdescribe what they hold.

I'll rename them to plusDiRange and minusDiRange. That matches the type and the existing range/valueRange pattern better than just dropping the prefix, which would clash with the plusDi and minusDi fields. Both variables are local and used only in the two includeRange calls, so nothing outside the method changes. The result is still seeded with 0.0 to 25.0 and widened by the three ranges. Existing range tests should pass unchanged, and no new test is needed.